The activity-recreation runnable still sits in a Google ads internal package under the meaningless name `wx`, even though it only drives our own recreation flow. CrashShield lives in a stray `app.crash2` package beside the rest of the crash code, and several imports use aliases such as `Pj`, `EmojiMetadata` and `ViewSupport` that hide which class is really being called. This makes the recreation, Firebase installation and emoji-loading paths hard to read and review. I want these classes to have honest names and locations, and their call sites to refer to them plainly, with no change in behaviour.

Right now RunnableDispatcher's recreation branch does four things in order. It registers lifecycle callbacks, posts a `wx(callbacks, 1, token)` to the main handler, and then either relaunches through reflection or calls `recreate()`. In a finally block it posts `wx(application, 2, callbacks)`. The `wx` class says what it is for: kind 1 gives a recreation watcher the activity token, and kind 2 unregisters the callbacks. It already imports `compat.RecreationWatcher`, so it belongs in the `compat` package. I am moving it there as `RecreationStep` and keeping its constructor shape and `run()` logic unchanged. Once it sits in `compat`, it no longer needs its import of `RecreationWatcher`.

The aliases are my other target. `Pj` stands for `CrossProcessLock`, `EmojiMetadata` stands for `MetadataRepo`, and `ViewSupport` in ListenerBridge stands for `ViewCompat`. Nothing else in these files uses those short names, so I can drop the aliases and use the real class names. I considered keeping the aliases with better spellings, but a plain import is clearer and a reader can search for it. I am leaving the odd member names such as `CrossProcessLock.e` and `a.c.readEntry()` alone for now, because renaming them reaches past these call sites.

CrashShield moves from `app.crash2` to `app.crash`, next to CrashReporter. Every file that imports it has to switch packages: this dispatcher, ListenerBridge and a few parts files. Other importers probably exist, and I still need to search the project for any leftover `app.crash2` or `com.google.android.gms.internal.ads.wx` references. Reflection or string-based lookups of the old names would be easy to miss, so that search has to cover strings too.

Behaviour must not change, so I am checking the ordering edge cases. The kind-1 step is posted before the relaunch. The kind-2 step is still posted in the finally block, so cleanup happens even when the relaunch throws. The early return still prevents a second recreate. The Trace begin/end pairing around `MetadataRepo.create` stays intact. A test should recreate an activity and assert three things: the watcher receives the token, the callbacks are unregistered afterwards, and they are also unregistered when the relaunch invocation throws. A compile of every former `crash2` importer confirms that their imports are updated, but it does not catch string-based lookups of the old name.